The reflection-based serialisation loops in Request and its subclasses name their loop variables `field2` and `field22`. DatabaseManager uses `f` and `f2` in the same way. The numbers mean nothing and make near-identical code harder to read and compare. The loops should use plain, descriptive names, such as one meaning "field" and one meaning "superclass fields". Behaviour and output must stay exactly the same.

In Request, the valueToDictionary-style method walks the declared fields of two classes. The first is `model.getClass().getSuperclass().getSuperclass()`, which for a direct subclass is IqPacket. The second is `model.getClass()`. For each field it calls the getter named by `ComomnUtil.getMethodName`. Non-null results become quoted JSON entries, at top level for the first class and inside "q" for the second. Each loop variable is used only inside its own loop body, so the numeric suffixes do not avoid any clash. Both loops can simply use `field`, because the two scopes do not overlap. FavoritesRequest, OrderSubmitRequest and UserRegisterRequest copy this pattern, so I'll rename in all of them at once to keep them consistent. DatabaseManager gets the same treatment: `f` becomes `superFields` and `f2` becomes `field`.

This is purely a rename. I'm not reworking the duplicated loops into a shared helper, since the subclasses differ in how they serialise nested values and merging them would change more than the naming. Key order and the trailing-comma handling should stay as they are. Existing serialisation tests, or a quick compare of output before and after, should show byte-identical JSON.